The billing callback class and its neighbours guard nulls by calling helpers on an unclearly named class, `o7.j_2`, through single-letter methods `f` and `e`. A reader cannot tell what these calls do without opening that class. Related files reach the same helpers under other names, such as `o7.Intrinsics.f`. I want these guards expressed as the standard Kotlin runtime null checks, used the same way in every file that touches them. The code should then read plainly, and behaviour must stay as it is: the same argument names and expression labels appear in any failure, and nothing else changes.

Right now, at the top of two branches of `BillingLambda.invoke`, the code calls `o7.j_2.f(value, "name")` on incoming arguments. The names it checks are `result` in kind 0 and `$this$LazyColumn` in the default branch. For values returned by platform calls it uses `o7.j_2.e(value, "label")`, covering `getPurchaseToken(...)`, `getOfferToken(...)` and the several `getString(...)` results before they go to `showMessage`. From how they are used, `f` looks like a parameter non-null check and `e` like an expression non-null check. The single-letter names do not say so, though, and the same idea is spelled `o7.Intrinsics.f` in `ResultHandler`.

The need is readability and consistency rather than a functional bug. I want every site to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `f` form and `checkNotNullExpressionValue` replaces the `e` form. The string arguments stay exactly as they are, so any exception message still names the same parameter or call. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping each call one for one. Argument order stays the same, and so does the surrounding control flow: the `instanceof AccountResult` / `Failure` split, the `optBoolean("acknowledged", true)` guards, the `handledPurchases` set and the response-code test on `billingResult.a`.

One option would be to rename `o7.j_2` and its methods in place. That leaves a private copy of runtime helpers that duplicates what the Kotlin standard library already ships, and two spellings (`o7.j_2` and `o7.Intrinsics`) already point at the same idea. Calling the standard class removes both aliases at once. It also matches the move other files are making at the same time, from `n7.Function1` and `a7.Unit` to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. `BillingLambda` still implements `n7.c_2`, and I am leaving that interface alone here. Whether it should also become a standard function type needs a separate look.

The main edge case is exception behaviour on null. I have to confirm that `o7.j_2.f` and `e` throw the same exception type the standard checks do. If they differ, for example one throws `IllegalArgumentException` where the other throws `NullPointerException`, any caller catching a specific type would behave differently. The `$this$LazyColumn` label contains a dollar sign, and it must pass through unchanged as an ordinary string literal. Because the labels are only message text, keeping them character for character keeps crash reports readable in the same way.

Other files need the same treatment. `SettingsContentLambda`, `VpnController` and `ResultHandler` are being converted, including `o7.j_2.a` becoming `Intrinsics.areEqual`. There are probably more callers of `o7.j_2` and `o7.Intrinsics` elsewhere. Once no caller remains, those helper classes may be deletable, but I would check for reflective or indirect uses before removing them. The build must also have the Kotlin standard library on the classpath for these Java sources, which it probably does already.

For tests, I would pin down a few things. Invoking kind 0 with a null argument should still throw, and the message should mention `result`. The default branch with a null scope should fail naming `$this$LazyColumn`. A `Failure` result should still produce the `billing_verify_failed` message through `showMessage`. A non-zero or null `billingResult` should still show `billing_checkout_failed`. Together these show the swap changes only the call sites, not the outcomes.